The static inflate methods on our data binding classes ignore the app's default DataBindingComponent: they read an int value that is never used and always pass null as the component. Bindings inflated this way never see custom binding adapters supplied through a component. Inflating should honour the registered default component.

Today ChooseProfilesFragmentBinding.inflate assigns androidx.databinding.f_2.b to an int named defaultComponent, which is unclear in meaning and never used. It then calls ViewDataBinding.inflateInternal with null as the last argument. So any component set through DataBindingUtil is skipped for this layout, and adapters that depend on it are never applied. The fix is to fetch the component from DataBindingUtil.getDefaultComponent(), type the local as DataBindingComponent, and pass it to inflateInternal in place of null. I keep the cast and the layout id, fragment_choose_profiles, as they are.

The same pattern appears in many sibling bindings, so each needs the same edit, including the ones that name the local "unused". Comments stating that no component is used then become wrong and should probably be updated. A test should set a default component, inflate the binding, and check that it reaches the binding. It should also check that inflating with no default set still works, since the component is then probably null.